The background method in ProfileLoader that reloads a profile's data is hard to follow. It copies the data manager and the nutrition profile into second local names (manager, profile2), then uses those copies everywhere. A reader has to check that each alias holds the same object as the original before trusting the code. I want the method to read plainly, with one name for each object, and to behave exactly as it does today. The same two-batch loading, the same task order, the same progress reporting and the same shutdown and image-name collection should all stay as they are.

The method reads the data hub and the profile from mainFrame2 into the locals dataManager and profile. It then declares profile2 = profile and manager = dataManager, which are plain final copies of the same references, and uses the originals only once more, to set settingsRecord on dataManager. It sets settingsRecord to profile2, then through the aliases submits six reload tasks (favorites, routes, custom foods, workout programs, meal programs, exercises) and awaits them. Then it clears the list and submits the second six (profiles, grocery list, recipes, equipment, weblinks, mail) and awaits those too. The finally block shuts down the pool, and afterwards the method fills imageNames from collectImageNames.

The aliases add nothing. They are final copies of final locals taken inside the same method, so they cannot differ from what they copy. Nothing reassigns them, and nothing in the method depends on them being separate variables. The only cost is for the reader, who has to track three or four names where two would do.

The simplest fix is to drop profile2 and manager and use dataManager and profile throughout. The alternative is to keep the alias names and drop the originals. I prefer keeping dataManager and profile, because they are the names taken straight from the frame's fields, and profile2 hints at a second profile that does not exist. A larger restructure, such as looping over a task table, would change the method's shape and is beyond what I want here. This is meant to be a pure rename, not a rework of the batching.

The points that must not move are these. settingsRecord is still assigned before any task is submitted. The first six tasks are still awaited before the second six start, as the comment says. MailReloadTask still takes only the manager. service.shutdown() stays in the finally block. The image names are collected only after both batches finish. The raw ArrayList and the pool size of six stay untouched. I will not change anything about exception propagation from awaitFutures. The related panel code drops its pnl = this alias in favour of direct field access in the same spirit. Other places that use this alias pattern probably deserve the same treatment, but I still need to check each one.

This has no runtime effect, so a test cannot tell the old and new code apart. What is worth pinning, if coverage is missing, is the loader's contract. After the worker runs, settingsRecord should be the frame's profile. All twelve reload tasks should have run, with the first batch done before any task of the second begins. The completed counter should reach twelve, and imageNames should be filled at the end. A stub DataManager that records submission order would be enough to check this. Beyond that, it is enough for the build to compile, since any missed rename would fail at compile time.